The folder list screen is hard to read because several local names mislead. The callback that receives a newly typed folder name uses the same name as the field that holds the folder picked for deletion, so it reads as if creation and deletion share state. A dialog message is named as if it were a toast, the banner ad request carries a bare numeric suffix, the list listeners use placeholder argument names, and the adapter uses a two-letter name for the folder row. The names should be clear, with no change in behaviour.

The screen keeps a field, selectedFolder, that the long-click listener sets from folders.get(position).title. The confirmDeleteDialog method then formats it into the delete confirmation text and hands it to DeleteFolder. Inside create_folder_popup, the anonymous OnSelectionListener declares its onSelected parameter as final String selectedFolder. That parameter shadows the field, so inside the callback every mention of selectedFolder (the mkdirs call, the new Folder, and the findIndexOfFolder lookup inside the posted Runnable) means the freshly typed name, not the folder chosen for deletion. The code is correct today, but it reads as if it acts on the delete target. A later edit could also easily refer to the wrong one.

The main fix is to rename that parameter to folderName and update its three uses in the callback, including the one captured by the Runnable that calls lv.setSelection. Since the parameter is final and captured by the inner class, the rename has to reach the Runnable body too. Otherwise the Runnable would silently bind to the field and select the wrong row, or none. Each of the three uses is a spot where a missed use still compiles but changes behaviour, so they all need care.

The other renames follow the same goal. In confirmDeleteDialog, the string fetched from R.string.total_confirm_delete_album becomes the text of a dialog built by MyDialogs.deleteConfirmDialog, not a toast, so I call it message. The banner's request is adRequest1, which hints at a numbering scheme. The interstitial set up just after probably has its own request, so bannerRequest says which ad it is for. In setupListView, the click and long-click listeners take arg0, arg1 and arg3. I use the standard parent, view and id, and keep position as it is, still final in the long-click version because the body may capture it. In the adapter's getView, gf becomes folder. The adapter's getView is its own method, so this local does not clash with the callback's folderName or with the folders list.

I considered renaming the field itself, but the long-click listener and confirmDeleteDialog both use it, and other code in the class may too. That is a wider change and should be checked separately. Renaming only the shadowing parameter removes the confusion and keeps the change local. I am also leaving the System.out.println debug lines as they are. They are noise, but removing them is a separate cleanup.

Nothing outside the file should need updating. These are locals and parameters, and listener parameter names are not part of any interface contract. The string resource keys, the "directory" extra sent to the child screen, and the MyDialogs callbacks all keep their names. After the edit I still need to search the file for any leftover use of the old names in the changed scopes.

Behaviour should not change, so a check should confirm what already works. Creating a new folder adds one row, re-sorts, and scrolls to that new folder by name. Entering an existing name still shows the error toast and adds no duplicate. Long-pressing a row and confirming deletion shows that row's name in the dialog and deletes that folder. Tapping a row opens the child screen with the folder title. The banner still loads, and each row still shows its title and count.